The menu on an attachment row only offers a cancel and a confirm button, so there is no way to rename or remove an attached file from that menu. Users need to give files readable names and drop ones they attached by mistake.

Today this lambda stores a cancel callback built as C.u_2(1, start, end), whose meaning is unclear, and passes it to CancelButton. It then passes a fresh DismissAfterDelay(start, scope, block) to ConfirmButton. The cancel callback is rebuilt only when a callback changes or nothing has been stored yet, so it keeps the same instance across recompositions. I want to keep that remember logic but turn the row into edit and delete actions. I am replacing the opaque callback with an explicit lambda: start.invoke(false) closes the menu, then end.invoke(true) opens the rename dialog. This reads more clearly than reusing C.u_2, and I hand it to EditButton. DeleteButton reuses DismissAfterDelay, so the menu dismisses before block runs.

The confirm lambda is still not remembered and is recreated on every recomposition. I still need to check that callers now pass the file-removal work as block and pass the rename-dialog opener as end. EditButton and DeleteButton must exist in ComponentsKt. A test should check that tapping edit calls start with false and then end with true. It should also check that delete runs block after the dismiss, and that the stored edit lambda stays the same instance when the callbacks do not change.